The tag picker popup in the video module, TagView, still depends on its own separate tag presenter and view interface, and on a TagVo from the video module's model package. The video album fragment and its album presenter now use the shared album presenter in app.video.album and the TagVo from the photo album module. Because of this split, the popup and the fragment use different tag types and different loading code. TagView should load tags through the same album presenter and use the same tag model as the rest of the album screen, so that tags behave the same in both places.

TagView is a FrameLayout popup. Today it implements AlbumTagView and keeps an AlbumTagPresenter. In setup() it builds that presenter, sets up a five-column GridLayoutManager, and creates the AlbumTagListAdapter before it starts loading. Then it calls presenter.loadTags(), and getAlbumTagListSuccess fills the adapter. The fragment that hosts the video tab already talks to VideoAlbumPresenter and VideoAlbumView in app.video.album. Its tag loading goes through loadAlbumTags(), and the view interface there now uses com.miriria.module_photo_album.model.vo.TagVo. AlbumTagListAdapter is typed on that TagVo as well. So TagView's old imports and types no longer fit the adapter it feeds.

I could keep a thin tag-only presenter and only change its TagVo import. That would still leave two pieces of code fetching the same tag list. Instead I will make TagView implement VideoAlbumView, construct VideoAlbumPresenter(this), and call loadAlbumTags(). I will also switch the TagVo import and update the comment about adapter ordering to use the new method name. The order stays as it is: the adapter is created before loading starts, and the item listener is set after. This ordering is harmless because a click can only come once data has arrived. One catch is that VideoAlbumView probably declares more than the tag callback, such as getAlbumListSuccess. TagView needs implementations of those, probably as no-ops. I still need to check the interface's full method list, and also check whether AlbumTagPresenter and AlbumTagView are used anywhere else before dropping them.

A test should open the popup with a stubbed backend and check a few things. The grid should fill with the tags returned by the presenter. The tag matching the album id should be highlighted. Picking an item should pass that tag's id to TagCallback.